The commission screen never shows the user what they actually earned. It has a list area, a total label and a "no content" message, but nothing fills them. The only data it loads is the margin table shown behind the margin dialog. Picking a from and to date does nothing either.

When the screen opens with a connection, it should load the user's commission report. Choosing dates should reload the report for that range. The screen should list each entry, show the summed total in rupees, and say so when there is nothing to show.

This matters because retailers and distributors use this screen to check what each recharge earned them.

Right now `CommissionActivity` only checks connectivity in `onCreate` and shows the "No Internet Connection" dialog if there is none. It never fetches anything when a connection exists. The date pickers write the chosen date into `edit_from_date` and `edit_to_date`. The from-date listener even has an empty `if (!edit_to_date.getText().toString().isEmpty())` block, as if a refresh was meant to go there. `getCommissionMarginList` is the only network call, and it runs only when the margin layout is tapped. So `view_commissions`, `text_total_commission` and `text_no_content` stay at whatever the layout starts with.

I'll add a private `getCommissionList` that follows the same pattern as the margin call. It shows the `CustomProgressDialog`, builds a HashMap with `UserName` and `Password` from PrefUtils plus `FromDate` and `ToDate` from the two fields, and posts to a new `getCommissionReport` endpoint on `ApiInterface` ("Commission/GetCommissionReport"). That endpoint reuses the `Commision` response type, since the report comes back in the same shape as the margin list.

On status code "1" the callback does four things. It stores `getData()` in `listCommission`, sums `getCommission()` with `Double.parseDouble`, and sets the total as "Total Commission: Rs " formatted `%.2f` with `Locale.US` so the decimal separator does not depend on the device locale. It shows the server message in `text_no_content` only when the list is empty, and it sets a `ViewCommissionAdapter` on `view_commissions`. A non-"1" status shows the server's message in a dialog. A null body shows the HTTP code and message, and a failure shows the server-problem string. The progress dialog is dismissed on every path.

There are three trigger points. In `onCreate` I turn the connectivity check into an if/else so the initial load only happens online. In the from-date listener I fill the empty block, so it reloads only if a to-date is already set. In the to-date listener, the existing branch already keeps the to-date from coming before the from-date, and I reload only in the valid branch. The first call goes out with empty dates. I'm assuming the server then returns the whole period, and that needs checking against the backend.

The edge cases are these. An empty list blanks the total and shows the message. A commission string that won't parse would throw inside `onResponse`, and I'm relying on the server to send numeric values. `getData()` returning null would also break the loop, which is probably fine if the model defaults to an empty list, but I should look.

For tests, the existing margin-dialog test in ReportsTest now builds the activity from the dashboard drawer intent rather than bare. A new BillsTest case should recharge as a retailer, open the commission screen from `nav_commission`, and wait until a row for the operator ("Skyline Data") shows up in `view_commissions`. It should also check the total label, then pick dates with `pickDate` (made static for reuse) to confirm the range filter reloads the list.